The project-type spinner that sits inside the loanProjectType wrapper is reached through a field named `r`, which says nothing about what it holds. Callers should reach that spinner under a clear, descriptive name, so the loan and advisory screens that populate, listen to and focus it read plainly.

In LoanRequest, the code casts binding.loanProjectType to MultiRoleResponseCallback. It then reads its `r` field, casts that to Spinner, and sets both the ArrayAdapter and a SpinnerSelectionListener on it. The same access pattern recurs in AdvisoryResponseHandler, LoanCallback and AdvisoryPackageRequestActivity. It also recurs in the Kotlin click handlers, which cast the field to View and call requestFocus. The field is the content view of the wrapper, so I am renaming it to `content` on MultiRoleResponseCallback. I am not adding an accessor or a helper that returns the Spinner, because a rename keeps the change mechanical and leaves the casts as they are.

A rename breaks every caller at compile time. So every read of `.r` on this type has to move to `.content` together, in Java and Kotlin alike, including files I haven't opened yet, and I'll search the project for them. Behavior should not change: adapters, listeners and focus requests go to the same object. A quick check worth keeping is that the spinner still gets populated and that validation failures still focus it on both the loan and advisory screens.